The test helpers that read a screen's private field by reflection and collect actors of a type from the stage tree are duplicated. MainMenuTest and GameJobsTest each carry their own copies, and the copies differ a little. GameRulesTest reaches into GameJobsTest for one of them. These helpers should live in one shared place that every game test uses, so the tests stay consistent and easier to maintain.

Today the test driver's logic() looks up PlayCards' gameLogic field by reflection, but only for that one field. MainMenuTest has a private generic field(owner, name) that does the same job for any object. It also has two all overloads that walk a Group's children recursively, skip hidden actors when shownOnly is set, and collect instances of a type in tree order. GameJobsTest has its own field and a single all that always skips hidden actors. GameRulesTest calls GameJobsTest.<Actor>field, which couples two unrelated test classes. MainMenuTest's winDeal also reads gameLogic through its private field instead of asking the driver.

I'll move one generic field and both all overloads into the driver as static helpers. The two-argument all will default shownOnly to true, which matches what GameJobsTest's version did. logic() will delegate to field on game.getScreen(). That lookup uses the runtime class of the screen rather than PlayCards.class. It still finds the field as long as the screen is a PlayCards and not a subclass, since getDeclaredField does not search superclasses. Then I'll delete the copies from both test classes along with their unused Field and Group imports, switch them to static imports, point GameRulesTest at the driver, and make winDeal call d.logic(). Nothing should change in behaviour. The existing menu, jobs and rules tests should pass unchanged, and they exercise both the shown-only and the all-actors walks.